Two problems in the order list under "My Orders". First, finished orders show no working evaluate button. Buyers can evaluate a finished order from the Mine tab's list, but here the button does nothing. It should behave the same way in both places. A single-goods order reads 评价 until it is evaluated, then 追评, and disappears once a follow-up exists. An order with several goods opens the list for evaluation. Second, switching tabs quickly can crash the app. An order list answer or a refresh can arrive after the pager has destroyed that tab's view. Both problems need fixing.

Today OrderFt's click handler covers confirming receipt and opening the order detail from the head, footer or goods row. It has no branch for btn_award_evaluation. The adapter always shows that button for finished orders. The evaluation logic lives inline in BuyOrSoldFragment's click listener. It checks whether goods_attr_id is empty, then checks is_evaluate and is_add_comment, and from those picks EvaluateActivity, AddCommentActivity or CommodityEvaluationActivity. I don't want to copy that branching. I'll lift it into a static evaluate(Fragment, OrderListFooterVO) on BuyOrSoldFragment, keep the old listener calling it, and have OrderFt call it for the button with the row cast to OrderListFooterVO. OrderList_Buy_Adapter then needs the same rule for label and visibility. The order counts as evaluated when it has a goods_attr_id and is_evaluate is "1". In that case the label is the review string, otherwise the evaluation string. The button is gone only when it is evaluated and is_add_comment is "1", so a multi-goods order always shows it.

The crash comes from the many view!! dereferences. The list callback, the post-dialog refresh, the status-change check and cancelSuccess all do view!!.findViewById(...). The network answer can arrive after ViewPager has destroyed the fragment's view while the fragment itself lives on, so getView() is null and the code throws. The fix is to use safe calls throughout. Disabling load-more, showing rv_order again when it is GONE, and calling onRefresh all become no-ops without a view. onRefresh runs only through ?.let on the SmartRefreshLayout. The adapter data still gets filled, and that matters because the tab shows that data when its view is rebuilt.

One edge case is worth keeping in mind. userVisibleHint can be true while the view is already gone, so the userVisibleHint guard alone is not enough and the null-safe lookup still has to sit inside it. A cleaner approach would be to cancel requests in onDestroyView. But the presenter call sites probably have no cancellation hook, and filling the adapter anyway gives quicker redisplay, so guarding is the smaller and more honest fix.

For tests, in MyOrderAtTest I'll open tab 0 and jump to tabs 2, 4 and then 0. Then I assert that the finished tab's getView() is null, that its adapter still receives its 4 rows, and that tab 0 still renders. A second test marks three finished orders with different evaluation flags. It checks 追评 on one row, a hidden button on another, and 评价 on the third. Tapping 评价 must launch EvaluateActivity carrying that order's code and goods_attr_id.